The Koin factory classes in app.di, such as RemoteDataFactory, depend on opaque helper types (o_2, p_2, n_2) with unreadable method names like F0 and f. Readers can't tell what these classes are, and the code doesn't line up with the standard Kotlin function types Koin expects. They should use the standard Kotlin lambda, function and null-check types directly.

RemoteDataFactory today is a singleton that extends o_2 and implements p_2. It has a create method that calls n_2.f on both the Scope and the ParametersHolder and then returns a new RemoteDataImpl. An override named F0 casts two Objects and forwards them to create. From the call shape, o_2 is probably a lambda base class, p_2 a two-argument function interface, and n_2.f a non-null parameter check. The unclear names hide that. I'll switch this class to Lambda, Function2, Intrinsics.checkNotNullParameter and invoke, and do the same across the sibling factories (NightModeFactory, DatabaseFactory and the others) so they all stay consistent.

Adding a thin alias layer would keep the indirection, so I'm not doing that. The Lambda constructor's super call and arity still need a look once the base class changes. Any other callers of F0 or of the removed app.functions and ca types also need checking. Behaviour should not change: a test should confirm that invoking the factory with a Scope and ParametersHolder returns a fresh RemoteDataImpl each call and rejects null arguments.